The Earn screen has two faults. Its offer list picks up a fresh offer set from the remote config on a timer, but it seems to miss a new set that has the same number of offers as before, so changed titles never show. Also, after the activity is destroyed (as on a sign-in restart in the same process), the session manager still holds onto the old activity or its fragments. The list should show the current offers whenever they change, and a destroyed screen should no longer be referenced.

Today `DefaultActivity.onDestroy` unregisters itself from `OfferwallManager` as a survey observer and destroys the ads, but it never calls `SessionManager.removeListener`. Every relaunch in the same process therefore leaves the dead activity in the manager's `listeners`, and fragments may be held the same way. The offer list has a periodic refresh, but the same-sized case probably slips through because the refresh decides to redraw by comparing how many offers there are, not what they are. That needs a look in the list code.

The test in `EarnTest` should cover both. After the Tapjoy dialog is checked, I dismiss it. Then, through reflection on `RemoteConfig`'s private `offers`, I replace the config's list with a copy in which "CPX Research" is renamed to "CPX Research today". The count stays the same, which is the case that goes wrong now. Because the timer runs on a background thread, the test has to sleep past a tick before calling `settle()`. Then it asserts the full ordered title list, so reordering or a dropped entry would also fail.

For the leak, right after `destroy()` and before the next `launch`, I read `SessionManager`'s private `listeners` and assert that no entry is an `Activity` or a `Fragment`. I filter rather than demand an empty list, since non-UI listeners may rightly stay registered across the restart. The gift-video check that follows still has to pass, which shows that the new activity registers again and still works.